The collect (favorites) screen's list and delete requests keep running after the user leaves the screen. When a response arrives late, its callbacks touch views that have already been torn down, which risks crashes or stray UI updates. Requests started by the page should be cancelled once its view is destroyed.

Right now `request` in CollectPresenterImpl subscribes to the collect/list or collect/delete observable and throws away the returned Disposable. Nothing can cancel it, so the Consumer runs on the main thread even after the fragment's view is gone. The success and error branches then update views, for example through `showError()`. The same pattern appears in the other index presenters. The base fragment will own a CompositeDisposable, clear it in `onDestroyView`, and expose it through `getDisposables()`. CollectView therefore needs that method declared, and the presenter can add each subscription to `view.getDisposables()`.

I'm using `clear()` tied to the view's lifecycle rather than disposing in the presenter, because the presenter has no destroy hook. `clear()` rather than `dispose()` also keeps the container usable when the view is recreated. I still need to confirm that the collect fragment extends BaseFragment. A test should check that a response arriving after `onDestroyView` never reaches the Consumer.